Several PDF export screens, including the checker preview, each carry their own copy of the logic that decides where a new MediaStore PDF entry lands in the shared Documents folder, split by Android version. The copies can drift apart. The placement should be decided in one shared place so every screen saves its PDF the same way on old and new Android versions.

In CheckerPreviewFragment, the ContentValues built for the PDF sets DISPLAY_NAME and MIME_TYPE. It then branches on Build.VERSION.SDK_INT. From Q on it puts RELATIVE_PATH as Environment.DIRECTORY_DOCUMENTS. Below Q, where that column does not exist, it creates the public Documents directory with mkdirs and puts DATA as the absolute path of the file name inside it. SelfSurveyDetailsFragment, PreviewFragment and PreviewVerificationFragment hold near-identical copies of this branch, formatted slightly differently.

I'll move the branch into a helper on the existing Utility object that takes the ContentValues and the file name. Inside the apply block I pass this, which is the ContentValues receiver. A base fragment is another option, but these fragments already call Utility, so that is lighter. Once the branch is gone, the Environment and java.io.File imports here are unused and can go. Build stays because other code in this file may still use it. Utility needs the ContentValues, Environment and MediaStore imports, and I still need to check that it already imports File. A test should check both paths. On Q and later, only RELATIVE_PATH is set to Documents and DATA is absent. Below Q, DATA ends with Documents plus the file name and the directory exists.